The feedback submission test only types text with no whitespace, so it cannot tell whether a player's message reaches the server exactly as written. Real feedback often has spaces between words. The test should show that content with an inner space is sent to the feedback endpoint unchanged, with the space intact and nothing collapsed or trimmed.

The test opens the feedback list, taps write, and sets the submit EditText to "进不去游戏". It picks a picture and submits, then reads the JSON body of the last "sdk/feedback/add" request and checks that "content" equals the same string. With no whitespace in the input, any step that trims or collapses whitespace, or encodes a space as "+" or "%20" along the way, would still pass. I can't yet say whether the submit path does any of that. It needs a look, but the test should guard against it either way.

The smallest useful change is to put a space inside the message, "进不去 游戏", both where the text is typed and where the sent "content" is checked. A leading or trailing space would mix the question with whether trimming the ends is wanted, which is a separate call. The rest of the flow stays as it is: the images array, the thanks dialog title and the submit activity finishing.